The digital-document feedback screen still codes against the old, split analytics surface. Its event names come from several feature-specific title types. Its tracking goes through static helper calls whose trailing numeric arguments say nothing to a reader. Its toolbar setup uses one-letter ActionBar methods, and it reads a colour "initialized" flag. The analytics module is being unified around one title type and the manager's regular instance methods, and this screen needs to follow. The events, parameters and screen names it reports must stay exactly the same, and the toolbar must still show only a back arrow.

Today the activity has four analytics call sites: the finish CTA, the change-send-type click, the reload click, and the one-time open-screen event in onResume. Each one assigns AnalyticsManager.INSTANCE to an Analytics local that is never read. Each then calls a static helper, either trackEventSimple$default or trackScreenEvent$default, with a trailing false and the number 24. What the 24 encodes is unclear from this file. It looks like it tells the helper which parameters to fill with defaults, so the real arguments at these call sites are partly hidden. The titles come from FeedbackEventTitle and DigitalDocEventTitle, and the onResume local is typed as AnalyticsEventTitle.

The analytics code elsewhere is converging on a single EventTitle type and on calling trackEvent and trackScreenEvent on AnalyticsManager.INSTANCE directly. The PDF viewer and tutorial screens are moving the same way. This screen has to match that, or it stops compiling once the per-feature title types go away. I'll drop the dead Analytics locals and the imports that only served them. I'll call the instance methods with every argument written out: the event, the internal call type, the screen name or activity class, an empty string, and false. I'm passing the empty string as the value the default path probably supplied. I still need to check that against the manager's signature so nothing new ends up in the payload. I'm keeping the explicit-argument form rather than adding another wrapper, because the whole point is that a reader can see what is sent.

In onResume the local can no longer be one title enum, since all branches now use EventTitle. It still has to be a type that BehavioralMetricEvent accepts, so I'll declare it as LabeledValue. That is probably the common interface the event constructor takes, and I should confirm it. Everything else stays as it is: the title choices, the flow or screen value per feedback type, "FinishFlow" as the screen name for both success cases, the null guard before tracking, and clearing analyticsPending afterwards. The failure branch still builds the document type list as parameters, while the success branches send an empty list.

The toolbar calls t(false), r(true) and u(R.drawable.back_icon) become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.back_icon), in the same order. The result should be the same, with no title and a custom back arrow. I want to confirm that mapping once on a device. The navigation click listener stays the same.

CaptureColors.initialized is read before withPrimaryPalette runs. I'll replace it with a check that primaryPalette is non-null. That only matches the old behaviour if the flag was set exactly when the palette was assigned. I should look at how CaptureColors populates the field, because a palette that gets assigned early or reset would change which branch later code takes when the screen opens for the first time versus on later visits.

A test should pin down, for each feedback type, the title, the event type (CLICK or OPEN_SCREEN), the flow or screen value, the screen name and the parameters that reach the analytics manager. It should also check that the open event fires only once even when onResume runs again after returning from the background. The two click handlers should report the activity class together with the call type taken from callTypeLazy. A UI check should confirm the toolbar shows the back icon and no title.